Team game protocol notifications reach the wrong listener methods. One notification arrives as onTeamReady and the match result arrives as onTeamCreated. The cancel notification hands over the team id and game id in swapped order. Listeners therefore misread team state and act on the wrong ids. Each event should reach its own callback with correctly ordered arguments.

TeamGameProtocolHandler turns server pushes into calls on a callback, but three of those calls are wired wrong. The branch that sets the team status to 5 passes (gameId, teamId, templateType) to onTeamReady, which belongs to onTeamCreated. The match notify, the one that logs game_id and isGoldGame, hands teamInfo to onTeamCreated when it means onTeamReady. The cancel branch calls onUserJoined(teamId, gameId, cancelUser, templateType), so the receiver gets the team id in its game-id position and the reverse.

I only swap the two method names and reorder the two ids. The handler's state updates, such as setTeamStatus, stay as they are, and so do the null checks on callback. I still need to check that the callback interface's parameter lists really match these corrected calls, since a wrong order of two Strings would still compile. A test should send each notification to a recording callback and check which method fires and that gameId and teamId arrive in the right positions.